Our fragments build request URLs from several differently named base constants on AppUrls: API_BASE_URL, BASE_URL and API_URL. Because of this, some screens may send requests to the wrong endpoint root. Every fragment should build its API URL from one base, so that all requests go to the same, consistently configured server.

In ClubFragment, the join-club, read-actual-book and add-to-booklist URLs are static finals built from AppUrls.API_BASE_URL. Other fragments mix in AppUrls.BASE_URL (Bazaar, Curiosities, Comments) and AppUrls.API_URL (Recommended). That leaves it unclear which root a given request uses. The fix is to point every fragment at the single field AppUrls.apiBaseUrl and stop using the old names.

I will switch them all rather than aliasing the old names to the new one. Keeping aliases would let the mixed usage creep back in. The trade-off is that every remaining reference to API_BASE_URL, BASE_URL or API_URL in the project has to be found, or the build breaks. These URLs are static initializers, so apiBaseUrl must be ready when the class loads. I should check that it isn't assigned later at runtime. A check should confirm that the club join, read and add-book requests still hit the same paths under the new base.